The logging helper in UILogUtil checks a public-platform message's payload type against the bare number 259 to decide whether to append image-text ids. That magic number hides its meaning and can silently drift from the SDK's payload type definitions. The check should use the SDK's named image-text payload type, with logging behavior left unchanged.

In UILogUtil, the method builds a log string from MsgLogUtil.getParams(p). When the target actor type maps to MsgActorType.PUBLIC_PLATFORM and p.getPayload().getType() equals 259, it casts the payload to IImageTextPayload and appends one "|" plus imgTextId per list entry. The literal 259 only makes sense through the nearby comment. The SDK already has a payload type definitions class in the im api message constant package, probably with an IMAGE_TEXT entry for this value. Comparing against that named constant documents intent and ties the check to the same source the rest of the SDK uses. I still need to confirm that PayloadTypeDef.IMAGE_TEXT really equals 259 and is an int comparable with getType(). If it differs, log output changes, and the cast to IImageTextPayload could fail for other payloads.

I'm not reworking the logic, for example by switching to an instanceof check on the payload. Keeping the same condition keeps this a pure readability change. The only other edit is the import. A test should pin down that a public-platform image-text message still gets its ids appended, and that other payload types do not.